The property builder's setter for SupportedElementTypes on the primordial storage pool capabilities class sends a single UINT16 value. The getter reads the same property as an array of UINT16 codes. Instances created this way probably end up with a property whose type does not match what readers and the CIM class expect. The setter should send the value in the same array form the getter reads.

Right now getSupportedElementTypes reads "SupportedElementTypes" through Util.getUnsignedInteger16Array. The builder's setSupportedElementTypes, though, adds a CIMProperty typed CIMDataType.UINT16_T holding one UnsignedInteger16. Both doc comments even record the mismatch. A value written this way probably won't read back cleanly through the array getter, and the server probably expects an array-typed property. I'll keep the setter's single-value signature so existing callers still compile. I'll wrap the value in a one-element UnsignedInteger16 array and type the property as UINT16_ARRAY_T. Changing the parameter to an array would be more general, but it would break callers, and the single-value setter pattern is probably used across the builder. Null needs care: a null value should stay a null array value, not turn into an array with one null element. I'll rewrite both comments so they describe the one-element array.

A test should build an instance with the setter and check that the property is typed UINT16_ARRAY_T. It should confirm getSupportedElementTypes returns a one-element array holding the value, and that a null input yields a null property value.